The recommended-icon dialog still reaches its grid through the old `views.recommendedIconList` holder, while the dialog now exposes its views as `binding.iconRecommendationList`. The listener needs to point at the new reference so the recommended icons still fill the four-column grid once the response arrives.

Right now, after the listener parses the JSON and fills `owner.items`, it builds a `RecommendationCtaAdapter` with type 1 and sets `adapter.ctaDialog = owner`. It then attaches that adapter and a four-column `GridLayoutManager` to `owner.views.recommendedIconList`. The dialog's view access is being renamed to `binding.iconRecommendationList`, so the old path no longer matches the owner's fields. Several sibling listeners are being repointed to renamed view fields at the same time.

The fix is only a rename at the two call sites. I keep the adapter construction, the `ctaDialog` assignment, the column count and the `JSONException` handling exactly as they are. The dialog class itself must declare `binding` with an `iconRecommendationList` field; I still need to check that, and check for any other callers of `views.recommendedIconList`. A test should confirm that a successful response leaves the list with the adapter and a four-span grid layout manager.